Across the app, view visibility is set and compared with bare integers, 0, 4 and 8, rather than the named View constants. In ActionRunner's runnable branches, alert layouts, alert messages and card views are shown or hidden with these literals. The screen behaviour is fine. The problem is that a reader has to remember which number means visible, invisible or gone, and some files carry comments that do nothing but translate them. The goal is visibility code that states its intent directly, so it is easier to read and review.

ActionRunner is a Runnable that switches on an integer type and works on whatever target it was built with. Several branches set a visibility at the end of a transition. The branch for BaseActivity sets alertLayout to 4, then makes alertHolder visible before it measures alertLayout's height. The verification-code, features and MFA branches set their alert views to 8 after a transition is started. The verification-code popup branch sets cardView to 0. These are the platform values for INVISIBLE, GONE and VISIBLE. The numbers work, but they hide meaning, and that matters most in the first branch. There, INVISIBLE rather than GONE is what keeps alertLayout in the layout so getMeasuredHeight can be read right afterwards.

I plan to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. I am not adding a local helper or an extension property. The file already refers to View.VISIBLE and casts to View, so View is probably already imported, and the named constants are the standard idiom. A wrapper would add indirection and give nothing back. Each replacement has to keep its exact value: 4 stays INVISIBLE, and I must not turn it into GONE, because that would change the measured height. The other branches, and the order of each transition call relative to the visibility assignment, stay as they are.

The same cleanup applies in the other files that use raw setVisibility or getVisibility comparisons, such as the cart and payment adapters, the checkout and account click listeners, and PlansActivity. The comments there that explain "0 is View.VISIBLE" become redundant and can probably be trimmed later. Nothing here changes behaviour, so no new test is strictly needed. A UI test that checks which alert views end up visible, invisible or gone after each runnable type runs would confirm that the values did not drift.